The tool's confirmation dialogs for overwriting an existing file, deleting a window and closing everything treat only an explicit "No" as a refusal. If the user closes the dialog instead, the action goes ahead and can overwrite a file or close windows the user meant to keep. Closing a confirmation should cancel the action exactly as "No" does. Any cancelled action should also leave the normal cursor behind instead of the wait cursor.

In actionPerformed the wait cursor is set first, and each confirm dialog (overwrite on saveAs, the second overwrite check, cut, and the close-all/exit prompt) is compared with == JOptionPane.NO_OPTION. CLOSED_OPTION therefore falls through, and the save, delete or close runs. The comment even says that closing means the save goes ahead. An early return also skips the cursor reset at the end of the method, so the wait cursor stays up. I'll change each check to != YES_OPTION so that only Yes proceeds. I'll also reset the cursor to DEFAULT_CURSOR before each early return and update both comments. I could restructure the method so the reset runs in a finally block, but that means touching a long method with many branches. Resetting at each return is local and matches how the code is written now.

In the test file I'll pin down the behaviour. For saveAs onto an existing feld.png, I set its modification time to 1000, answer the chooser with that file, and answer CLOSED_OPTION to the overwrite question. The timestamp must still be 1000. For exit, CLOSED_OPTION must leave the frame showing before the existing "yes" path runs. I'll also check that scala on an image window leaves that window showing. That needs File and JOptionPane imports. The cut test in the bearbeiten tests gets a similar CLOSED_OPTION case.